The reminder job class is hard to read and maintain. It extends a base type with an unclear one-letter name, reads its extras through opaque accessors, logs through a cryptic static chain, and wires its reactive lookups with single-letter operators and scheduler fields. Nobody can tell at a glance which job framework, logger or threading it relies on. I want it written against the real, readable APIs of the job-scheduling, logging and RxJava libraries the app already uses, with behaviour unchanged. That means the same source/test handling, the same cancellation and worker hand-off, the same gate and the same results.

Today ReminderJob extends a base class named only `b`. Its entry point is `f(b.b_2)` and it returns `b.c_2.SUCCESS`. It reads the "source" extra through `params.a().a` and gets its context from `b()`. It cancels the old tagged job with `h_2.j().b("CheckReminderJobTag")` and logs through `a.d.a(...)` and `a.d.c(e)`. The per-day cell lookups chain `.l(m.d.y.a.c_4).i(m.d.t.a.a.a()).j(...)`. These names are unclear and say nothing about intent. From the shape of the calls, the base class is almost certainly the Evernote android-job `Job`, the static chain is Timber, and the chain is RxJava's subscribeOn, observeOn and subscribe. CheckReminderWorker has the same lookup and logging pattern, so I am moving both to the named APIs together so they read alike.

The plan is to extend `com.evernote.android.job.Job` directly. I will override `onRunJob(Job.Params)`, return `Job.Result.SUCCESS`, use `getContext()`, and call `JobManager.instance().cancelAllForTag("CheckReminderJobTag")` before enqueuing the periodic worker. Logging becomes `Timber.d` and `Timber.e`. The lookups become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same success lambda and `ReminderJob::logError`. I am deliberately not wrapping any of this in local helpers or keeping the opaque type as an alias. The point is that a reader can look up the library docs, and the named API is the framework's contract anyway.

The one spot where the meaning could drift is the "source" extra. Right now I pull the raw object from the underlying map and treat a non-string as "". I want to replace that with `params.getExtras().getString("source", "")`, which reads more cleanly. But I still need to check how the library's bundle returns a non-string or null value with a default. If it throws instead of falling back, the existing comment about a non-string source would no longer hold, and I would have to keep a type check. The `containsKey` gate stays in front, so an absent key still sets noSource. The "test" check stays `equalsIgnoreCase` after an emptiness check.

Beyond this class, the imports change: the short-named imports go, and the Evernote, RxJava scheduler and Timber imports come in. I have to confirm that these libraries are real dependencies in the build and not just referenced. Other classes that still subclass or schedule through the old short-named types probably need the same treatment so everything refers to one `Job`. The job creator that maps the tag to ReminderJob is one example, and it still needs a look. CheckReminderWorker's logger and lookup chain get the identical rewrite.

A test should pin down four things. No "source" extra gives plain titles. A "TEST" source in any case bypasses `CalendarHelper.shouldShowReminder`. Any other string, and a non-string value, count as "not test". The tag cancellation and worker enqueue happen even when the gate returns early, and both paths return `Job.Result.SUCCESS`. An Rx test with trampoline schedulers can also confirm that each day offset's cell reaches `addCellNotifications` and that errors reach `logError`.